When incoming messages update several private sessions at once, the app fetches each peer's account info separately. It then refreshes the session list, but that refresh is tied to whichever request was issued last, not to the moment all responses have come back. If earlier requests finish after that one, their updated names and avatars never reach the UI until something else triggers a refresh. The session list should refresh exactly once, after every account fetch has finished, whether it succeeded or failed.

In handleMessageListUpdateUi, each session in privateRefreshList gets its own RosterHttpHelper.fetchAndUpdateAccount call. Before each call, a notifyFlag is captured from a counter that starts at the list size and goes down by one per loop. Both callbacks call notifySessionUpdate only when notifyFlag equals 1. That is the last request issued. The requests run independently, so request 1 can complete first. The UI then refreshes too early, and later responses that update the session and write it through getSessionDao().update are never shown.

The fix is to count completions instead of issuance order. I'll create one AtomicInteger set to privateRefreshList.size() before the loop and drop the per-iteration flag. Every callback, uiCallbackSuccess and uiCallbackError alike, calls decrementAndGet() and notifies when the result is 0. I use an atomic rather than a plain captured int because the anonymous callback classes can't capture a mutable local. The callbacks may also run on different threads; the callback's UI-prefixed name suggests the main thread, but I haven't confirmed that. The error path must decrement too, or one failure would block the refresh forever. The whole block only runs when the list size is greater than 0, so the counter never starts at zero.

One assumption remains: fetchAndUpdateAccount must invoke exactly one of its two callbacks per request. If it can call both, or neither, the count breaks. I still need to check that. A test should mock the fetch and complete the responses out of order, with some failing. It should assert that notifySessionUpdate runs exactly once, only after the final response, with the full list.